Accepting the consent on the Financial Connections consent pane records it on the session, but the sheet never moves on. The API's answer names the next pane, yet the answer is only returned and ignored. The sheet should go on to that pane after consent.

Today ConsentTask's invoke, for the single-input case, casts inputs[0] to ConsentViewModel and returns viewModel.api.acceptConsent(configuration, continuation). The PaneResponse comes back to the caller, but nothing navigates, so the user stays on the consent pane. The view model has no navigator at all. I'll give ConsentViewModel a Dispatcher navigator through its constructor, which means every construction site has to pass one, and that still needs a look. I'll move the call into a Kotlin suspend function, acceptConsent, in a shared pane-tasks file. It calls the API and then navigates to the route built from the response's nextPane, with CONSENT as the origin.

Writing this in Kotlin keeps the suspend plumbing out of the Java holder, and the reset task can share the navigation helper. requireNotNull on nextPane fails loudly if the answer names no pane. The three-input path in ConsentTask still goes to super. A test should check that accepting returns the response and navigates to the named pane from CONSENT.